The account services settings screen reaches into library internals in ways that break whenever the library changes. It gets its main-menu navigator through an unclear static lookup, and it builds its fragment transaction directly on a fragment library record class with an internal add call that takes a magic op code. It also imports ActionType from a package that no longer holds it. The screen should use the public dependency-injection and fragment APIs, so it compiles and keeps working across library upgrades.

Right now the activity fills backNavigator by calling a static ServiceLocator.get with the class, a null and the number 6. The meaning of those extra arguments is unclear, and the call sits in a support-media package that has nothing to do with dependency lookup. The fragment setup has the same kind of problem. It creates a BackStackRecord by hand on the support FragmentManager, calls doAddOp with the container id 2131362180, the fragment, a null tag and an op code of 1, then commits. Both approaches depend on internals that are not stable.

I'll get the navigator with KoinJavaComponent.get(MainMenuIntentFactory.class). That is the documented Java entry point, and other activities in this project probably do the same. For the fragment, I'll call beginTransaction() and then add(2131362180, fragment, null) followed by commit(). The public add with a null tag should do the same thing as the internal add op, so behaviour stays the same. I'm keeping add and not using replace, because that is what the code does today. The surrounding code, which sets the bundle and page index and then calls setAdapter, stays as it is. The ActionType import moves to actions.ActionType, which probably means the enum now lives there. That needs a check.

Sibling activities, such as ProviderServiceActivity and RegulatoryActivity, are moving the same way. A test should check two things: that the fragment lands in the 2131362180 container on a fresh start, and that backNavigator resolves through Koin without an exception.